Tab screens do not agree on what `getDataObservable` returns. Some return `rx.RxObservable`, while others use `pd.ObservableSource`, `reactive.ObservableSource` or `rx.ObservableSource`. This makes the shared `TabFragment` contract muddled. The after-sale-by-master tab screen should use RxJava 2's `io.reactivex.Observable` like the rest of the app.

Right now `ActivityOrdersAfterSaleByMaster` imports `rx.RxObservable`. It overrides `getDataObservable` to return `RxObservable`, and it builds the tab list with `RxObservable.just`. That list holds an `AfterSaleMenu` "all" entry with a null code, followed by entries with codes 10, 20 and so on. Sibling screens such as `ActivityOrdersByMaster`, `ActivityMyOrders`, `ActivityWorkManager`, `ActivityCoupons` and the course screens are all moving to `io.reactivex.Observable`. The override's return type probably has to follow `TabFragment`'s declared signature, so I need to check that this compiles against the updated base class.

The fix is only a type swap: replace the import, the return type, the local variable type and the `just` factory. I am not adding an adapter or wrapper around the old type. The tab contents and their order stay exactly the same, including the null "all" code. A test should confirm that the observable emits one list whose menu codes and labels are unchanged, in the same order, and then completes.